The server verification code in the transaction manager no longer lines up with the shared helpers it depends on. The config class it expects has been renamed. The device and purchase conversion helpers are now extension functions under different names. The event logger is called without going through an instance. As it stands, the verifier will not compile against the reworked common package. I want it brought in line with those helpers, with its behaviour unchanged. It is an implementation detail of the SDK, so it should also stop being visible to library consumers.

ServerVerifier builds a ServerVerificationRequestData from the stored PurchaseData list, the device data and a generated request id. Today it calls a free function, toDeviceData(deviceInfo, config, prefs, customProperties), and maps each purchase with toPurchaseData(). It also reports errors through PurchaseEventLogger.instance. The shared conversion file now defines DeviceInfo.toDeviceData(config, prefs, customProperties) as an internal extension. The purchase-to-wire mapping there is PurchaseData.toServerPurchase(), and toPurchaseData is now the name used for building PurchaseData from a Dbo or a billing Purchase. Keeping the old call would resolve to the wrong function or none at all, so the mapping here has to use toServerPurchase.

The constructor takes Config2, and TransactionManager already constructs Config with the same arguments. So I switch the parameter type and the import. Every PurchaseEventLogger call drops `.instance`, namely trackSendPurchasesError, trackResponseError and trackWrongHash. I am assuming the logger is now accessed without an instance, since DataManager makes the same change for trackRemovePurchase. The logger file itself still needs a look to confirm it exposes those three methods that way.

DataManager became internal, and so did toDeviceData, one of the conversion helpers this class calls. ServerVerifier takes internal-facing collaborators and is not meant for SDK users, so I mark it internal too. That is also the least surprising way to keep the public API clean. Anything outside the module that constructs ServerVerifier would break, but it should only be wired up inside the transaction manager. I still need to check that wiring once for callers.

Behaviour should not move. The response checks stay as they are: a non-success code yields an empty InternalVerificationResult, a hash mismatch yields Status.INVALID, and a nonzero error goes back to the default result. A test should pin down that buildRequestData produces one server purchase per input PurchaseData, with existOnGoogle carried through. It should also confirm the device data honours config.isDebug for the sandbox or production environment, and that each failure path still fires the matching logger event.